The Google Contacts groups and contacts feed addresses are fixed inside the query code of the import screens. Nothing can point these requests at a different endpoint, such as a test server or a changed API location. The feed base addresses should be settable from outside the query code, with today's values as defaults.

Right now ImportGmailContactsActivity builds the groups feed URL inline in its query block. It joins a literal base, the stored mEmail account address, "/full" and "?v=2". GoogleContacts does the same with the contacts feed literal, once with a "?v=2&group=" filter when the group id is non-empty and once bare. Since the base is a string literal buried in the request code, nothing outside can redirect it.

I'll pull each base into a public static String field, requesturlgroups here and requesturlcontacts in GoogleContacts, so tests or other code can reassign them before the query runs. The defaults keep today's values, so the built URLs come out the same: account segment, "/full" and "?v=2" are still appended for groups, and the group filter is still appended for contacts. I'm using a static field rather than a constructor argument because Android creates activities itself. A test should set each field and check that the resulting feed URL starts with the new base and keeps the appended segments. It also needs to restore the default afterwards, because the static value persists across tests.